The fragments and dialogs across the project still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The compile SDK now has a generic findViewById that returns the declared type, so these casts are redundant. They clutter the view-binding code and keep showing up as lint warnings. They also have to be kept in step with the field types by hand. Please drop the unnecessary casts in the pay screen's onViewCreated and the other view-lookup code so the binding code reads cleanly, while the views bound and listeners attached stay the same.

In PayFragment.onViewCreated each view lookup wraps findViewById in a cast to the field's declared type: LoadStateView for waitLoadView and listLoadView, TextView for the price, name, discount, time-count and coupon texts, ListView for channelListView, Button for confirmButton, and ImageView for vipImage and introducerImage. Because findViewById is generic in the SDK we build against, the return type is inferred from the assignment target. Every one of these casts is redundant, and lint flags them. Lines that already assign without a cast, such as infoView, timeLayout, feedLayout and couponLayout, show that the untyped form already compiles in this file.

My plan is to remove only the casts and leave the ids, targets, statement order, init() call, listener wiring and visibility changes as they are. The inferred type is the field's type, which is exactly what the cast named, so the runtime check is unchanged. A wrong id still fails with a ClassCastException at the assignment, just from a compiler-inserted cast instead of a written one. One alternative is to switch to view binding or another injection approach. That is a much larger change touching layouts and build configuration, and this cleanup should stay mechanical. Another is to leave the casts in place, which keeps the warnings and the noise.

One case to watch is lookups that aren't plain assignments to a typed variable. If a result is chained, inference can't choose the type, and the cast has to stay. In this block every lookup is assigned to a field, so all of them can go. I'll apply the same edit in the other fragments and dialogs: ModifiedFragment, LoginFragment, ProfileFragment and IntroductionsDialog. There, lookups scoped to a child layout, like the password rows and profile rows, must keep their scoping, because those layouts reuse the same child ids. I'll leave agreeCheckBox's CheckBox cast in LoginFragment alone for now and check it separately. I also still need to confirm that LoadStateView extends View so the generic bound holds, which it almost certainly does.

This change needs no new behavioural tests. Compiling is the real check, since a type mismatch would appear as a build error where inference fails. A smoke test that inflates the pay fragment and finds confirmButton and channelListView non-null with the click listener attached would confirm nothing regressed, along with a lint run showing the redundant-cast warnings gone for these files.